Downloads sometimes end up wrong or stuck. Files come out one byte short at the end of each thread's range. A server that sends no length is not rejected: the download runs on with a size of -1. A file that is already complete never reports completion. Stopping a task during setup can leave threads running, and with several URLs only one of them stops. Dropped connections count as a user stop rather than a failure. A failed open can leave streams unclosed. I want downloads that are byte-exact, report completion and failure correctly, and stop completely when asked.

Today `start()` opens a connection only to read `getContentLength()`. It keeps the result even when it is -1, which is what comes back when the server sends no length or cannot be reached. With a negative size, range splitting is meaningless. I want to disconnect that probe connection as soon as the length is read, and throw an `IOException` naming the URL when the size is negative. The download then fails instead of carving nonsense ranges. How that exception reaches the callback depends on the surrounding handling, which I still need to check. The over-2 GB limitation stays as it is.

When `checkIfFileDownloadCompleted()` is true, `start()` just returns, so a caller waiting for `onComplete` never hears anything. I will call `downloadCallback.onComplete(downloadId)` on that path, guarded by a null check. I will not call it when the early return comes from `mState == STATE_STOPPED`, because a stopped download must not look finished.

There is also a race with `stop()` on another thread. `stop()` can run after the earlier stopped check but before `startAllDownloaders()`. In that window it finds no workers to stop, and the threads then start anyway. A volatile flag alone would not close that gap. Instead I will make `stop()` synchronized and wrap the state change, `progressSaver.setWorkers(workers)` and `startAllDownloaders()` in a block on the same monitor, with a fresh stopped check inside it. Then either `stop()` wins and `start()` returns, or `stop()` waits and finds the live workers.

In the worker, the read loop runs while `currentPosition < endPosition`. If `endPosition` is an inclusive end, as the log message "from … to …" and probably the Range header suggest, the final byte of every range is never written. Changing the condition to `<=` fixes that. I should confirm how the ranges are cut, so that adjacent ranges do not overlap by one byte.

The catch block decides between stop and error with `instanceof SocketException`. That is wrong both ways: a genuine connection reset is reported as a stop, and a stop that surfaces as an interrupt is reported as an error. I will classify by the worker's own `isStop` flag, which is what actually records that a stop was requested. Once that check goes, the `SocketException` import is no longer needed. The finally block closes `is`, then `fos`, then `conn` inside a single try. If `getInputStream` failed, `is` is null, so a NullPointerException is swallowed and the other two never close. Null checks on each handle fix the common case. A throwing close still skips the rest, and I will keep the comment honest about that.

One more thing has to change alongside this. `DownloadMgr` keys one downloader per task id, so with several URLs only the last one can be stopped. It needs a list per task, a concurrent map, and synchronized stop methods.

Tests should pin down the following:
- A server that sends no Content-Length leads to a failure.
- A file that is already complete triggers exactly one `onComplete`, and a stopped one triggers none.
- The downloaded bytes match the source exactly across several threads.
- A stop issued during setup leaves no worker running.
- A reset mid-stream yields an error status.
- A failed `getInputStream` still closes the file.